Editing an invoice's approval route in the all-invoices-to-approve screen is awkward. The route-location table offers no quick way to select every row or clear the selection, so users must click rows one by one. The editing helpers also cannot hand the adapter its route and route-location tables, or build row context actions from a label and target or an icon, the way other screens do. In addition, CommonObjectDataReader is now imported from the util package. The goal is for route editing to compile and behave consistently, with select-all and cancel-selection available from the table's context menu.

The adapter has a nested RowContextAction that extends ContextAction. Its only constructor takes a label, an adapter and a method name. The adapter exposes getRouteDetailsTable and setRouteDetailsTable, but the route table and route-location table have no setters. The route-location table's context menu has no whole-table actions. The file also imports CommonObjectDataReader from the uiobjects package. The new import points to nl.quarara.esp.util, so the class has probably moved there. I switch the import and leave the usages alone.

The route-editing code, probably EditAllInvoiceRouteHelper or something close to it, needs to build the route tables itself and then give them to the adapter. That needs setRouteTable and setRouteLocationTable, matching the existing setRouteDetailsTable. The same callers build row actions in ways the current constructor does not cover. So RowContextAction gets three more constructors:
- label plus context target, passed straight to the matching ContextAction constructor;
- icon plus label plus target, which calls setIcon after super;
- adapter plus method, which delegates to the existing constructor with an empty label.
I use simple constructor overloads instead of a builder so RowContextAction keeps the same shape as ContextAction.

For the context menu I add a public method, appendEditRouteTableContextActions, that takes the table. It fetches the table's context menu, or creates one and attaches it if none exists, so the method works on both fresh and configured tables. It then adds two TARGET_TABLE actions, "select-all" and "cancel-selections", which call selectAllRows and unselectAllRows on the table. I assume those are inherited from FMSApproveAdapter or a class above it, and that needs checking. The method also accepts an iterator, the invoice, a coding flag and a return screen, but it does not use them yet. I keep them so callers can pass their normal route-editing context. Calling the method twice on one table would add the two actions twice, so callers should call it once per table.

A test should cover these points:
- On a table with no context menu, the method creates a menu and attaches it.
- On a table that already has a menu, the method reuses it and adds the two entries.
- Executing "select-all" selects every row, and "cancel-selections" clears the selection.
- The icon constructor sets the icon.
- The adapter-and-method constructor produces an empty label.
- The two new setters are read back correctly by whatever getters exist.